The watchlist adapter and the bid receiver read the row views of WatchlistViewHolder under descriptive names such as priceTicker, titleText and deleteIcon. The holder only exposes its original field names, so those callers don't resolve. The holder should offer those names for the same views so both callers compile and keep working.

Today WatchlistViewHolder looks up its views once and keeps them in fields with names that don't match their current role. For example, startBidAmount is a TickerView showing the price, offerCount holds time text, lotStatusImageView is the delete icon, and reserveLayout and editDeleteButtons are containers. The adapter and the bid receiver refer to these views by role-based names, such as priceTicker, endTimeText, statusIcon, liveLabel and buttonContainer, which the holder does not declare.

Renaming the fields would mean touching every existing reader, including the @JvmField ones that Java may use. So I'd rather add read-only Kotlin properties with getters that return the existing fields. Each alias then always points at the same view and adds no extra state. Several mappings look surprising, like timeText to offerCount and statusImage to watchlistItem_sellerImage. I'll keep them exactly as the callers expect, but the layout still needs a look. A test should bind a row and check that each alias is the same instance as its source field.